When two rdvs have the same renew time, deleting one of them can delete the other rdv's Renew record. That silently drops the survivor's renew. Deleting an rdv should remove only its own Renew and leave any other rdv's Renew untouched.

When an rdv is deleted, the cleanup in DatabaseRecord computes DateUtils.getTimeRenew(rdv) and takes the first Renew whose renew_time equals that value. Nothing ties that query to the rdv being deleted. If another rdv's Renew has the same time, first() can return that one, and the wrong record is removed. I'll add a second condition on id_rdv equal to rdv.getId(). I could filter by id_rdv alone, but keeping the time match stays closest to the current behaviour. The test should create two rdvs and force the first rdv's renew time to equal the second's. It then deletes the second rdv and asserts that the second's Renew is gone and the first's survives unchanged.

Separately, a comparator in the same file orders rdvs by last message time, falling back to creation time. It returns the long difference cast to int. Large gaps in milliseconds can overflow and flip the sign, so the order comes out wrong. Long.signum(diff) keeps the same direction without that risk.